This playlist manager still calls the playlist loader by its old method names: readFile, createPlaylist and writeFile. The loader's interface now uses load, getPlaylist and save, and the sibling playlist managers are being moved onto those names. Until this manager is updated, it will not build against the current loader, and loading and saving playlists will break.

At present, loading a playlist works like this. I record a timestamp, call readFile on the Playlist.PlaylistLoader, and then check isCancelled and hasFailed. If the elapsed time is negative or greater than maxAge (when maxAge is above zero), the status becomes STALE. Otherwise I build the playlist with createPlaylist, set FRESH and call AudioService.onPlaylistLoaded. Saving wraps the playlist in a new loader, calls writeFile, and then sets SAVED and broadcasts. The loader is being standardised on load, getPlaylist and save, which is what the other managers move to. So this file has to follow, or it will not compile.

I am only renaming these three calls and keeping the surrounding logic as it is: the staleness check, the status transitions and the IOException handling on save. isCancelled and hasFailed already appear to match the names the others are moving to, so they stay. I should still check this file for other old loader or expander names, such as .name used where .title is now expected, or any broadcastManager.a call. A test should load a fresh file and get FRESH with a playlist, load an over-age file and get STALE, and save a file and get SAVED along with the broadcast.